In AppWelfareTaskHelper's task-finish handler, the local names mislead readers. `dt` says nothing about what the server returned. `removeList` holds the tasks that are kept, not the ones removed. Rename them so the code says what it does, with no change in behaviour.

When the finish request comes back with code 0, the handler takes `it.data` and filters `GlobalField.lineTasks`. It keeps every entry whose id differs from the returned `taskId`. On Main it assigns that result back to `GlobalField.lineTasks`, calls `onFinished(true)` and sends the "onRefresh_welfare" tag. The logic is correct. The variable named `removeList` is actually the list of remaining tasks, so the name invites someone to "fix" it by inverting the filter. `dt` is opaque as well.

I rename `dt` to `finished`, since it is the finished task's response, and `removeList` to `remainingTasks`. A helper such as a removeById function would add surface for a one-line filter, so I keep the filter inline. Both names are local to this lambda, so nothing outside needs to change. An existing test, if any, should still pass as is. It should check that only the task with the matching id is dropped and that the others stay in order.